The editor tests are too weak. The brush test checks only one brush row for leftover red. The frame-picker test merely renders after choosing a frame, without checking that the frame appears on screen. Brush regressions and blank frame previews could go unnoticed.

In the brush test, each brush mode paints its own horizontal stroke at y = 8 + i * 9. Today only the first row, at (40, 8), is checked for not being near red. Other modes can break while the test still passes. I want the same check on the stroke of every brush expected to cover the red underneath: indices 0, 3, 4 and 5. I will loop over them and put the mode name from modes[i] in the assertion message, so a failure says which brush broke. The picked-colour check at row 6 and the blue check at row 7 stay the same.

In the frames test, picking frame 1 from the HorzListView with id 2708 is followed only by render(main.photoView). That asserts nothing. I will replace it with an assertion that the displayed pixel at (40, 3) is near 0xFF03A9F4, read through the shown helper, so the frame preview is actually drawn. The cancel path that restores green at (2, 2) keeps its existing check.